The hand-written data-binding classes in the app, such as CardItemBinding, are built against cryptic names: types like f_2, s_2 and v_2, and methods like U, S, n, Y, O0, v0, j0 and W. Nobody reading them can tell what the constructors or overrides do without cross-referencing. Please move these binding classes onto the standard androidx data-binding API names so they read like ordinary generated bindings and are easier to maintain. Their behaviour must not change. The dirty-flag handling, the view mapping and the variable and field-change results should all work exactly as they do now.

Right now CardItemBinding takes an f_2 component and builds its view array with v_2.W(component, root, 5, bindingComponent, viewsWithIds), where bindingComponent is typed s_2. The constructor calls v0(root) and then U(). U sets dirtyFlags to 1 under the lock and calls j0. S reports whether dirtyFlags is non-zero, n clears the flags, Y returns false, and O0 returns true. These are the standard ViewDataBinding lifecycle under unclear names.

Mapped to the androidx API:
- f_2 becomes DataBindingComponent, s_2 becomes ViewDataBinding.IncludedLayouts, v_2 becomes ViewDataBinding, and W becomes mapBindings.
- v0 becomes setRootTag and j0 becomes requestRebind.
- U becomes invalidateAll, S becomes hasPendingBindings, n becomes executeBindings, Y becomes onFieldChange, and O0 becomes setVariable.

I rename only. The bodies, the synchronized blocks, the mapped-view count of 5 and the cast order into the CardDesignBinding super constructor all stay as they are. I could add typed getters or rework the flag handling, but that would mix a behavioural change into a rename.

This has to happen across the related bindings together, because they share the same base API: ItemMeasureBinding, DesignStyleBinding2, RelativeImageBinding and probably others. The superclasses, such as CardDesignBinding, also need a look to confirm they extend ViewDataBinding and take a DataBindingComponent. Otherwise the @Override annotations will fail to compile. Any comments that cite the old method names should be updated to the new ones, and the imports swapped accordingly. Note that the comment inside invalidateAll still says "as in S and n", so it should name hasPendingBindings and executeBindings instead.

A test should inflate each binding and check three things. First, hasPendingBindings is true after construction. Second, executeBindings clears it and invalidateAll sets it again. Third, setVariable returns true for any id and onFieldChange returns false.